When a value-list builder runs its SQL statement into a grid, the grid is loaded without the column flag that this builder already turns on for indexed result loading. The statement path should load with that flag set too, so grids built from value lists behave the same whichever way they are filled.

ValueListBuilder overrides runIndexed to call loadResultSet with a true ahead of the trailing descriptor, among other settings drawn from its valueResolver. It has no override for loading a DataGrid from an SQL statement, so that path probably falls back to a base-class default that leaves the column flag off. That inconsistency is the gap. A sibling builder, LoadAllMetaTableBuilder, is getting the same kind of fix: an executeQuery override that passes true as the last argument to its table's executeQuery.

I'll follow that pattern and override runStatement so it calls grid.loadTableWithColumnsFlag with the sql, paramValues and mode unchanged and the flag set to true. This leaves the base behaviour alone for other builders. I still need to check that the signature matches the parent's hook exactly, including any throws clause, so the override really takes effect. A test should build a grid through ValueListBuilder's statement path and confirm the flag reaches the grid as true, with the other arguments passed through as given.